When RenderScript setup fails in StockRenderScriptBlur, debuggable builds rethrow but leave the partially created RenderScript objects unfreed. Also, if the context is null and the debuggable flag was never computed, the debuggable check crashes with a NullPointerException instead of treating the build as non-debuggable.

Right now isDebuggable fills the cached debuggableFlag only when it is null and a context is present. It then calls debuggableFlag.equals(Boolean.TRUE). With a null context on first use the field stays null, so that call throws an NPE. Flipping the call to Boolean.TRUE.equals(debuggableFlag) makes a null flag read as false. That is the sensible default: treat the build as non-debuggable when we can't tell, and not crash inside an error path.

In the RSRuntimeException handler, only the non-debuggable branch calls release(). The debuggable branch rethrows with renderScript, and maybe blurScript, still allocated. I'll call release() before throw e as well, so both branches free partial state, and reword the comment to match. A test should cover a null context with an uncomputed flag, and confirm release runs before the rethrow in debuggable builds.